An ImageTouchHandler inflated from a layout XML, or built with the style argument, cannot be dragged, pinched or rotated once enableTouch is called. Only views created in code with the context alone respond to touch. Every constructor should give the same gesture handling, so layouts can use this view.

Only the one-argument constructor creates scaleGestureDetector, rotateGestureDetector and moveGestureDetector, and a comment warns that enableTouch needs a view built that way. The inflater uses the (Context, AttributeSet) constructor, so an inflated view reaches touch handling with null detectors and probably fails on the first event. Deleting the comment is not enough. The two- and three-argument constructors have to create the same three detectors. I can't route them through the one-argument constructor, because each must pass its own attrs and defaultstyle to super. So I create the detectors in each constructor, which matches how TextTouchHandler already builds its own, and I drop the warning comment.

TextTouchHandler's (Context, AttributeSet) constructor has the same gap and needs the same fix. A test should build an ImageTouchHandler from an attribute set with scaleType set to matrix, as an inflater would. It then lays the view out, calls enableTouch, and drags from (10,10) to (40,50). The test should check that the matrix's MTRANS_X ends at 30.